In the asset-reading helper, the buffer that collects a file's text is called "list", but it is not a list. It is a string builder holding the whole asset's contents. Readers get misled. The name should say what the variable holds, and nothing else should change.

Right now readAssetContent picks the passed context, or the main activity when it is null. It opens the asset through the AssetManager, reads it line by line with a BufferedReader, and appends each line to a StringBuilder named list. Then it returns the joined string. Any exception is printed and an empty or partial string comes back. The name list suggests a collection of lines, but the lines are concatenated with no separator into one text. I'm renaming the variable to content so the name matches what the method returns. A companion rename elsewhere changes an AdFacade parameter from value to group.

This is a local rename only. Control flow, the null-context fallback, the dropped line breaks and the error handling all stay as they are. Nothing outside the method can see the variable, so no callers need updating. Existing behaviour is what a test should hold to: reading a known multi-line asset returns the same concatenated string as before.